On the history screen, a pull-to-refresh that comes back with no history shows the "No History for you" toast, but the refresh spinner keeps spinning. The data the screen holds is also replaced with nothing, even though the old list and header stay visible. Separately, after a refresh that returns different clockings, the month section headers still follow the list from the first successful load, so they can be wrong or misplaced. A refresh should always stop the spinner. An empty result should keep the previous data intact. Section headers should always match the clockings currently shown.

In the `onNext` handler, `userHistoryData` is set from `history.getData()` before the null check. So a response with no data wipes the stored data even though the comment says the earlier list and header stay on screen. That branch also hides `_historyLoader` and shows the toast, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh spinner is left running. I will move the `userHistoryData` assignment into the non-null branch so the visible list keeps the data it came from. I will also stop refreshing in the null branch. The success branch probably already handles the spinner, but I need to check that.

The section problem comes from `getSectionCallback()`. The anonymous callback copies `mClocking` into its own `clockingList` field when it is built, and per its comment that happens on the first successful load. Later loads assign a new list to `mClocking`, but the decoration keeps reading the old snapshot. `isSection` then compares months from stale entries, and `getSectionHeader` formats stale dates or fails on out-of-range positions, which the catch turns into empty headers. One option is to rebuild the decoration on every load, but that means removing and re-adding item decorations. Reading `mClocking` directly in both methods is simpler, because the callback then always sees the current list.

Edge cases: if `mClocking` is null, `isSection` still treats the position as a section start. `getSectionHeader` would throw, but its try block returns an empty header, so behaviour stays the same there. Position 0 is still always a section start. A test should load one set of clockings, refresh with a set whose months differ, and check that the headers reflect the new months. A second test should make a refresh return null data and check that the spinner stops, the toast appears, and `userHistoryData` still holds the earlier data.